The car-ride UI screens take their spacing values (content padding, item spacing, corner radius, vertical padding) from a spacing extension hung off MaterialTheme. They should take them from the design system's own theme tokens instead, so that one source defines spacing across the app. The trip cancel reason dialog is one of the screens to move. It should look and behave exactly as it does today: same paddings, same corner radii, same card and text field shapes, and the same tap and comment behaviour. Only the origin of these values should change.

In TripCancelReasonDialog, most layout measurements read from MaterialTheme.spacing, though the 1.dp borders and the 14.dp and 129.dp heights are literals. The outer Surface uses contentPadding for its padding and its rounded shape, and the inner Column pads with contentPadding too. The selected-reason Card takes itemSpacing as its top padding and cornerRadius for both its clip and its shape. Its Row pads with contentPadding horizontally and verticalPadding vertically. The select-reason icon uses cornerRadius as its width. The comment text field uses cornerRadius for its border shape and its own shape, and the button row below it is offset by itemSpacing. So one extension on MaterialTheme quietly drives all spacing in this dialog.

The need is consolidation, not a bug. The same migration is under way in the sibling screens: the promo code T&C fragment, the airport ride composables, the pay-on-board dialog, NoteView and the favourites journey content. Each of them now reads spacing through CdgZigThemeTokens from the accompanist design system module. This dialog should follow the same pattern so that spacing has one owner. Colours and text styles already come from CdgZigColor and CdgZigTextStyle, so spacing is the last piece still pulled from the Material side here.

I am making this a mechanical swap of the receiver, MaterialTheme.spacing to CdgZigThemeTokens.spacing, keeping the same property names. I am not inlining dp literals or adding a local spacing holder for the dialog. Literals would freeze today's values and defeat the point of tokens. A local holder would create yet another source. The property names contentPadding, itemSpacing, cornerRadius and verticalPadding are already used on CdgZigThemeTokens.spacing in the sibling files, so they should resolve. The promise that the dialog looks the same rests on those tokens having the same values as the Material extension, and I still need to check that.

One value does not move: the Card's elevation stays on MaterialTheme.spacing.elevation. I am not sure the token spacing set exposes an elevation. Even if it does, elevation is arguably not a spacing concern, so I leave it for now rather than guess. Because of that, the MaterialTheme import has to stay, and probably other Material pieces such as TextFieldDefaults still rely on it. The new import is placed at the top of the import block, ahead of the android imports, to match the sibling files. If the lint setup enforces import ordering, that needs a look. The dialog's behaviour is untouched. Tapping the card still calls behavior?.onSelectReason() and dismisses, dropping any typed comment, and the text field colours stay as they are.

Beyond this file, the same substitution is going through the other car_ride_ui composables. Some of those also use tokens I do not touch here, such as sectionGap, sectionSpacing and horizontalPadding. Any file I miss will still compile, because the MaterialTheme extension stays available, but it would silently keep the old source. After the sweep, a search for remaining MaterialTheme.spacing usages is worthwhile. Elevation is the only use I expect to survive deliberately.

For tests, a screenshot or layout test of the dialog should pin the Surface's outer padding and corner radius, the Card's top offset and corner clip, the reason row's inner padding, the icon's width, the text field's rounded border, and the button row's top offset. These should be identical before and after. A behavioural check that tapping the card still calls onSelectReason and dismisses would confirm that nothing else shifted.